The permission helper calls support-library classes by the short, unclear names `android.support.v4.app.a_2` and `android.support.v4.b.a_2`. These do not match the published support library API. Requesting and checking runtime permissions should go through the real support-library compat calls, so the class builds and behaves correctly on all API levels.

Right now `PermissionManager` first checks `hasPermission`. If the permission is granted it calls `callback.onGranted()`. Otherwise it asks for the permission through `android.support.v4.app.a_2.a(...)`. `hasPermission` compares `android.support.v4.b.a_2.a(context, permission)` against `PackageManager.PERMISSION_GRANTED`. Those names are unclear and don't line up with the support library's public classes, so the code probably fails to compile, or it depends on something that isn't a stable API. The fix is to call what these clearly mean: `ActivityCompat.requestPermissions` for the request and `ContextCompat.checkSelfPermission` for the check. Both handle pre-Marshmallow devices internally.

I'll use fully qualified names, as the current code does, rather than adding imports, so the edit stays contained. The argument order and the `requestCode` handling don't change. Other files probably refer to the same odd classes and still need a look. A test should pin down that a granted permission calls `onGranted` without a request, and that a denied one triggers a request with the given code.